If the user leaves the splash screen before its wait ends, the home screen still opens a moment later. Backing out during the splash should cancel that pending launch, so the app does not reappear on its own after the user has left.

Right now onCreate starts a local Thread that sleeps through the splash delay and then probably signals the handler with ACTION_GO_APP. That message is what launches the home screen. Neither the thread nor the message is tied to the activity's lifetime. When the user backs out and Splash is destroyed, the thread keeps sleeping and the handler still acts on the message afterwards. To stop this, I need a reference to the thread outside onCreate, so I am promoting it to a field next to handler.

In onDestroy I call t.interrupt() and also handler.removeMessages(ACTION_GO_APP). I do both because interrupting alone misses the case where the message is already queued. I still need to check how run() handles InterruptedException, so that an interrupted sleep does not fall through and send the message anyway. A test should destroy the activity during the delay and confirm the home screen never starts, and also confirm a normal wait still launches it.